When a TileSheet's tile grid is set with zero or a negative column or row count, the sheet stores that bad column count. It also prints the "tile dimensions don't match" warning even though the tile size already falls back to the full image. Bad counts should act as a single tile along that axis throughout, with no false warning.

In setTileGrid, tileWidth and tileHeight already fall back to the full image width or height when sheetCols or sheetRows is not positive. But columns takes the raw sheetCols, so a zero or negative value gets stored. Other code probably uses columns to turn a tile index into a position, and I still need to check that. The mismatch check also multiplies the raw counts by the tile size, so a fallback of zero columns gives 0 * imageWidth, which never equals a nonzero imageWidth, and the warning fires by mistake.

I clamp columns to 1 when sheetCols is not positive and use columns in the width check. For the row axis I use Math.max(sheetRows, 1) inline, because no rows field is set here. That keeps each check in step with the fallback already applied to the tile sizes. A test should call setTileGrid(0, 0) and (-2, 3) and check that columns is 1, that the tile dimensions match the fallback, and that no warning prints when the sizes divide evenly. It should also check that an uneven split such as 100 px over 3 columns still warns.